Rows shown by the generic bound-rows list adapter never get their index. Row layouts that declare a position variable, such as a list item card whose swap button reports its own position, receive nothing. Each row should be given its position so these layouts work without a screen-specific adapter.

Right now BoundRowsAdapter's onBindViewHolder binds the row model to whichever of the model variables (model, uiModel, data, item) the layout declares, and binds the listener to its listener variables when a listener exists. It then calls executePendingBindings. No step supplies the index. A layout like the my-list item card probably passes position to the click handler together with the model, so with this adapter it gets an unset value. The swap-click test calls onClick with an index as well.

The fix is to bind "position" through the same bindVariable helper, after the model and before the listener. That keeps the rule that a layout only receives variables it declares with a matching type, so layouts without a position variable stay unaffected. The integer from onBindViewHolder gets boxed. If the layout types position as something else, bindVariable should skip it, but I still need to check that. I also update the class doc. A test should confirm that a bound card hands its real index to the listener.